In the room manager screen, removing a manager or a member can sometimes drop the wrong row. The row to remove is chosen by the list position recorded at tap time. If the list changes before the server call returns, for example after another removal or a refresh, a different user disappears from the list. The row removed should always be the user the action targeted.

Right now the close-button handler passes the tapped `position` into `operateSeatUser`. When the `IStateObserver` reports `onDataChange`, it calls `managerAdapter.removeAt(position)` for managers and `memberAdapter.removeAt(position)` for members. That position is stale by the time the asynchronous callback runs. Two quick taps, or any reload of the adapter data in between, shift the indices, so the wrong user is removed or the index is out of range.

The fix is to resolve the row when the callback fires. I look up the index in `managerAdapter.data` by `targetUid`, and in `memberAdapter.data` by `request.targetUid`. I remove the row only if the index is `>= 0`, so a user already gone from the list does nothing instead of removing a neighbour. The `position` parameter is still passed but no longer drives removal, and the comment at the call site needs rewording to match. A test should fire two removals, complete them in reverse order, and check that exactly those two uids are gone.